A Robolectric test file has imports out of alphabetical order: `android.app.Dialog` sits among the `android.os` imports, and `ShadowEnvironment` comes before `ShadowDialog`. The import blocks should be sorted so the file stays tidy and import-order checks or formatters don't complain.

The import header of this test file has two entries out of place. `android.app.Dialog` is wedged between `android.os.Environment` and `android.os.Looper`, probably because it was appended beside other imports when dialog assertions were added. In the Robolectric shadows block, `ShadowEnvironment` precedes `ShadowDialog`. Neither affects compilation or behaviour. Still, the order is inconsistent with the rest of the block, and it would trip an import-order lint or cause churn the next time an IDE reformats the file.

I'll move `Dialog` to sit after `android.Manifest` and before `android.content.Intent`. I'll swap the two shadow imports so `ShadowDialog` precedes `ShadowEnvironment`, leaving `ShadowToast` last. I'm not adding or dropping any import, because everything listed is presumably still used. No test needs to change for this. The neighbouring profile test's new no-op update check is separate work, and this file just needs to compile and pass as before.